The generated-style binding classes, including the "mine" page binding with its included login title bar, call and override their base binding members through one-letter names such as a, C, K, M, z, x, D, L, p, r and H. Nobody reading them can tell what each step does, reviewers cannot check overrides against the data binding library's documented lifecycle, and every change to these classes is guesswork. The bindings should read with the library's normal descriptive method names. The code should be understandable and maintainable, and its runtime behaviour should not change.

Right now this binding sets up a 19-slot included-layouts table and registers the title bar include under the root (slot 0) into slot 1 through `sIncludes.a(...)`. The public constructor maps views with `ViewDataBinding.C(...)`. The private constructor casts slot 1 to `ToolbarBinding`, then calls `K(titleBar)`, `M(root)` and `z()`. The class overrides `x`, `z`, `D`, `L` and `p`, and inside them it calls `H()`, `titleBar.x()`, `titleBar.z()`, `titleBar.L(...)` and `ViewDataBinding.r(titleBar)`. The logic makes sense: register the contained binding, tag the root, invalidate everything, report pending work including the title bar's, and run the include's bindings. The names hide all of that.

I want each call to use the name of the data binding concept it stands for: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`. Comments next to the cryptic calls would leave the call sites opaque. Thin wrappers with readable names in the base class would double the API surface and keep the short names alive. So renaming in place is the honest fix.

This can't be done in one file alone. The methods here carry `@Override`, so they must match the base `ViewDataBinding` member names exactly, or the build breaks. The same rename has to reach every binding subclass at once. The drawer search, check-plan and complain-detail bindings follow the same pattern. Those files also still use the unclear `d_2` and `j_2` type names, which should become `DataBindingComponent` and `IncludedLayouts`. This file already refers to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` by full name, so only method names change here. `ToolbarBinding` also needs a look to confirm it exposes `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under those names, since this class calls them on `titleBar`.

The behaviour must stay exactly the same. I keep:
- the slot count of 19 and the include mapping (slot 0 to slot 1, layout id 2131493167);
- `dirtyFlags` starting at -1 and being set to 0x1 on invalidation;
- title bar invalidation happening before `requestRebind`;
- the pending check looking at this binding's own flags first and then the title bar;
- `onFieldChange` returning false;
- `setLifecycleOwner` calling super before forwarding to the title bar;
- `executeBindings` clearing the flags under the lock before running the included binding.

The call order matters in each of these, so I am only changing names and not restructuring anything.

Tests should check that the whole module compiles, which proves the overrides line up. After inflating a view, the binding should hold the title bar as its contained binding and report pending bindings. Running pending bindings should clear pending state on both the page and the title bar. Setting a lifecycle owner should reach the title bar. Invalidating again should make both report pending work.